The null checks in the window helpers `setLightStatusBar` and `applyEdgeToEdge` go through calls whose names say nothing, `k_2.f` and `k_2.e` from `app.crypto`. A reader cannot tell what they do. The checks should use the standard Kotlin null-check calls, as the rest of the codebase is moving to, so the code is readable and consistent.

Right now both `setLightStatusBar` and `applyEdgeToEdge` first check the receiver `ComponentActivity` with `k_2.f(componentActivity, "<this>")`. They then check the result of `getWindow()` with `k_2.e(window, "window")`. The name of `k_2` and its odd `app.crypto` package hide the intent. From the argument shapes, `f` reads as a parameter null check and `e` as an expression-value null check. I'll swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and replace the import with `kotlin.jvm.internal.Intrinsics`.

Other classes are getting the same swap from `ml.k_2` and also `ml.l_2`/`ll.l_2`/`al.m_2`, so I'm keeping the mapping identical here: `f` becomes the parameter check and `e` the expression check. The message strings and the rest of the logic, including the `9216` visibility flags, stay untouched. Whether `app.crypto.k_2` still has other users needs a look before it can go. A test should confirm that passing null still throws and that the window flags are unchanged.